Sharing from the edit screen and from My Creation now hands out content URIs from the app's FileProvider rather than file URIs. Tests beyond the camera test have to check those URIs. FileProvider keeps the roots from the first test's files folder, which Robolectric recreates for every test, so later tests resolve against a stale folder. Every affected test suite needs an easy way to clear that cache.

At present only CameraTest deals with this. Its setUp reflectively sets FileProvider's static sCache to a new HashMap through a local reset helper, and a comment explains why. FileProvider caches path roots per authority, and Robolectric creates a new files folder for each test. So once any test has built the cache, getUriForFile in later tests probably resolves against a folder that is gone. EditScreenTest and MyCreationTest now compare shared streams with FileProvider.getUriForFile results, so they hit the same issue.

I am not copying that reflection into each class. I am moving it into TestUtil as forgetFileProviderRoots, which finds sCache, makes it accessible and replaces it with an empty HashMap. It keeps the explaining comment and declares throws Exception. CameraTest calls the helper and drops its FileProvider and HashMap imports. EditScreenTest's @Before calls it, and so does MyCreationTest's share test. The tests should pin down that the shared URIs match the provider URIs and that FLAG_GRANT_READ_URI_PERMISSION is set.